In the admin kegiatan list, if a pull-to-refresh or a reload after editing fails, the list keeps showing the items it had, but scrolling further then fetches page 2 again. This gives duplicate or out-of-order entries. A failed refresh should leave paging where it was, so the next load-more continues from the last page really loaded. The admin artikel list has the same problem and should behave the same way.

Today every refresh path resets `page` to 1 before calling `request()`. There are two of them: the swipe refresh handler, and the block that clears `isEditKegiatan` and calls `setUrl()`. On success, page 1 replaces the list. On failure, the error branch in `onFinish` and the error callback only step `page` back when it is above 1. After a refresh `page` is already 1, so nothing happens. The adapter probably still holds items from pages 1..N, yet the next load-more asks for page 2. That mismatch is the bug.

I don't want to clear the adapter when a refresh starts, because the admin would lose the visible content on a flaky connection. Moving the increment so `page` only changes on success would mean reworking the load-more flow across both fragments. It is simpler to remember the page that was in effect just before the reset and put it back only when the refresh itself fails. The remembered value should be cleared on every completion, success or failure. Otherwise it could be applied later to an unrelated failure, such as a failed load-more. If the refresh started from page 1, there is nothing to restore. A failed load-more still decrements as before, since `page > 1` is checked first.

The same logic goes into the artikel fragment's refresh paths, its `onFinish` failure branch and its error callback. A test should load three pages, trigger a refresh that fails, and then confirm that the next load-more requests page 4. It should also confirm that a successful refresh followed by load-more requests page 2.